The balance screen's view model is hard to maintain. Its lifecycle calls use one-letter names whose meaning is unclear, and the dependency-injection call does not match the form other view models use. There is also a behaviour problem. Every chips response quietly starts a new redeemable request, so the screen cannot decide when that request happens, and repeated chips results pile up extra requests and observers. The view model should read with the standard LiveData API and inject the same way as the others. Loading chips should no longer trigger a redeemable fetch on its own.

Today BalanceViewModel observes its own sources. fetchChips builds chipsSource and registers the view model with it through an unclearly named call, and fetchRedeemable does the same with redeemableSource. onChanged sends Chip[] data to handleChipsResponse and everything else to handleRedeemableResponse. After handling chips it also calls fetchRedeemable. The shared static resultData is written through a method named l, and getTotalValue reads the redeemable value through d. None of these names tell a reader what they do. The same pattern runs through the networking callback and the fragments that change alongside this class.

The behaviour I want to fix is the chained fetch inside onChanged. Each chips emission creates a fresh redeemableSource and registers a forever observer on it. Any earlier redeemable source stays observed. removeObservers only detaches whatever the two fields point at now, so the older sources are no longer reachable from here. A second fetchChips, or a chips source that emits more than once, therefore adds requests and observers. The chaining also hides the load order from the screen. I take the call out and leave onChanged to dispatch only. Whoever needs redeemable data must call fetchRedeemable explicitly.

That shifts a responsibility to the callers. The comment on resultData notes that ChipsFragment holds a BalanceViewModel instance, so I need to check ChipsFragment, and any other user, to make sure it calls fetchRedeemable wherever it relied on the automatic chain. Otherwise getTotalValue keeps returning the empty string, and the isRedeemableEmpty check before redeem keeps failing. I could keep a flag so the redeemable is fetched only once after the first chips result. That still leaves the view model starting requests on its own, though, and an explicit call from the screen is simpler to reason about.

The rest of the change is mechanical but has to be exact. The type of resultData and the return types of getResult and redeem become MutableLiveData. Registration becomes observeForever, detaching becomes removeObserver, publishing becomes setValue, and reading becomes getValue. setValue must be called on the main thread, so I should confirm that the repository callbacks feeding onChanged run there. They probably do, since the request callback now also uses setValue. The injection call becomes inject(this), so the app component needs an inject overload that accepts BalanceViewModel. VendorFragment2 already calls inject(this) the same way, which suggests that overloaded form. I still need to make sure the old injectBalanceViewModel method is dropped or renamed in the component.

Edge cases stay as they are. publishError still posts a pair whose second element is null, so readers of getResult must check isSuccessful before using the selected chip. getTotalValue still guards against a missing source, a missing value and missing data. removeObservers still does nothing unless both sources exist. Because I am removing the automatic fetch, that guard now matters more: if a screen calls fetchChips but never calls fetchRedeemable, redeemableSource stays null and removeObservers leaves chipsSource observed. I should at least look at whether that guard ought to detach each source on its own.

A test should check that a successful chips emission no longer produces a redeemable request. It should check that getTotalValue returns "" until fetchRedeemable has delivered data, and afterwards returns chips_value_total. It should check that getResult publishes the chip with the largest amount on success, and a null second element on failure. Finally, once both sources exist, removeObservers should leave neither source observed by the view model.